VideoHeaderView still takes its two coroutine collaborators, the scope and backgroundScope fields and the matching backgroundScheduler and nextScheduler constructor parameters, as CoroutineContextHolder. The rest of the wiring, including ComponentHost9, NetworkDependencies, UriResolverDependencies and WhereToPlayController, is moving to kotlinx.coroutines.CoroutineDispatcher. Until VideoHeaderView matches, callers would need adapters or casts to build it, and the dispatcher types would disagree from one class to the next. The wanted outcome is that VideoHeaderView accepts and exposes plain coroutine dispatchers, consistent with the classes that construct it, with no change to how it behaves.

Today VideoHeaderView stores two public final fields, scope and backgroundScope, typed as CoroutineContextHolder. Its constructor receives them as backgroundScheduler and nextScheduler. It also has visibilityTracker, which is already a real kotlinx CoroutineScope, and a mutable playerHost Job. The constructor comment stresses that assignment order matters, because lazy holders must be set before layouts read them. I don't want to disturb that ordering.

The need comes from the rest of the graph. ComponentHost9 now takes CoroutineDispatcher for its analytics and secondaryAnalytics parameters, and Providers.provideContext() is typed as returning a CoroutineDispatcher there. NetworkDependencies, UriResolverDependencies and WhereToPlayController follow the same pattern. VideoHeaderView probably gets its dispatchers from one of these factories, so keeping the old type here would leave the build broken or force a cast.

A wrapper or an overloaded constructor that converts a holder into a dispatcher would keep two representations alive for no gain. The cleaner route is a straight type swap. I import kotlinx.coroutines.CoroutineDispatcher next to the existing Job and CoroutineScope imports. Then I retype both fields and both constructor parameters, keeping every name and the parameter order so positional call sites line up. The names scope and backgroundScope are now a little misleading, since they hold dispatchers and not scopes. Renaming them is a separate concern, though, and would widen the change.

What else needs a look: any code inside VideoHeaderView that uses scope or backgroundScope through a CoroutineContextHolder-specific member. Such uses must become dispatcher usage, for example passing the dispatcher to withContext or launch. Any other file that constructs VideoHeaderView also needs checking. A test should build VideoHeaderView with test dispatchers and check that work posted through scope and backgroundScope runs on the dispatchers that were passed in. Compilation of all construction sites is the main guard.